The permission-checking code gates behaviour on bare API-level numbers such as 24 and 29. Readers have to recall which Android release each number means. These checks should name the Android version instead, so the intent is clear at a glance and reviews are easier. Runtime behaviour should not change.

In PermissionChecker, two branches compare Build.VERSION.SDK_INT against raw integers. One checks for 24 or above to decide whether to call areNotificationsEnabled on the NotificationAccess manager or fall back to another path. The other checks for below 29 before fetching AppOpsManager through AppOpsHelper.systemService. The numbers work, but they read as magic values. The same style shows up elsewhere, for example the check against 28 in MainActivity. I want each comparison to use the matching Build.VERSION_CODES constant: N for 24, Q for 29, and P for 28 in MainActivity.

These constants are compile-time values with the same numbers, so every bound and operator stays exactly as it is. Both the greater-or-equal and the strictly-less checks keep their meaning, and no device changes behaviour. The other files that use raw levels get the same treatment. There is no new logic to test. It is enough that the existing checks still behave the same just above and just below each boundary, for example at levels 23 and 24, and at 28 and 29.